The seeded test user has only one workspace, Northwind. That means nothing exercises switching between a user's workspaces, or the drawer with more than one entry. The seed data should give the user a second workspace, Lakeside, carrying one program of its own. Then the drawer, the synced subscriptions and the workspace switch can all be checked against a realistic multi-workspace account, not just a single-workspace one.

The login flow test currently expects the first home screen's workspaces list to hold one entry, and the collected course ids across the user's categories to be exactly [p1, p2]. Those numbers describe a seed where u1 belongs only to Northwind. The seed is gaining a second workspace, Lakeside, with one program. Each count that was derived from the old seed therefore moves. The workspaces adapter should report 2, and the program list should read [p1, p2, p6]. I'll also update the comment so it names both workspaces, which makes the reason for the 2 obvious.

This is not limited to this one test. The home start test waits on and asserts the UserSubscriptionData count, which becomes 3. The publish test's toggle event now lists a second organization, o4. A new workspace switch test covers clicking Lakeside and then Northwind, and checks which program names show on the Home tab. Here I only assert counts and the ordered program list. The order matters, because it pins that Lakeside's p6 follows Northwind's programs.